When the app goes to the background or comes back to the foreground, the H5 page is never told. Pages that register for enter-background or enter-foreground callbacks through the bridge never get them, so pause and resume handling in web content does not work.

BaseApplication already has lifecycle hooks. onAppBackground only logs, and onAppForeground logs and then clears MeasureManager's isInConnecting flag. Nothing reaches HtmlFragment, which holds mOnEnterForegroundCallback and mOnEnterBackgroundCallback and so has somewhere to dispatch. HtmlFragment already listens on a LocalBroadcastManager receiver for actions like "action_finish" and "action_h5_silent_update". The simplest route is for the application to send a local broadcast from each hook and for the fragment to add those two actions to its IntentFilter. In its receiver it then calls apply() on every non-null callback. I put the action strings on BusMsgModel as constants so that sender and receiver share them.

Other code may also be watching for events while the app changes state. For example, BridgeModulesTest's EventModule check takes posted.single(), which probably needs to filter on the web_upgrade action so the test stays stable. A test should run the app under the Phone harness, send it to the background and back, and check that the page's registered callbacks fire in the right order.